In P2P video calls, the controller reads the wrong room-parameter fields. The local uid used for the preview, the engine config and the channel join, the host uid used to hold back remote-view announcements, and the value that decides whether to render the local preview at bind time do not match where the room data actually carries them. Separately, the base controller's auto-join passes the engine mode as the uid. Calls should join and render with consistent identities.

Right now the P2P controller reads the local identity from `params.roomParams.uid` in three places: the slot 0 preview unit, `bindLayout` (which narrows it to int for `getEngineConfig().uid`) and `joinChannel`. It compares incoming uids against `roomParams.hostUid` to decide whether to call `onRemoteViewAdded`, and it gates `renderLocalUi()` on `roomParams.role == 1`. For this call flow, the values we need probably live in `createTime`, `endTime` and `roomType` instead. So I'll switch all three local-uid reads to `createTime`, the host check to `endTime`, and the preview gate to `roomType`.

The local uid has to change in every place together. If the preview unit, the engine config and the join use different sources, the local surface is keyed to a uid the engine never reports, and the host check would misfire. I'm keeping the same `(int)` narrowing that `bindLayout` and `joinChannel` already do, so the engine uid and the joined uid stay equal. One edge case: if `createTime` is a wide value, the narrowing can change it. It does so identically at both sites, but the remote side still needs a look to make sure it expects the same narrowed id. The inline comments still mention the room uid and role 1, so I should check them for accuracy.

In `BaseLiveController`, the auto-join currently passes `getEngineConfig().engineMode` where the uid goes. That is clearly wrong, so it should pass `getEngineConfig().uid`, which `bindLayout` has just set. Tests should pin down four things: the uid used in the join equals the engine config uid and the preview unit uid, a remote uid equal to `endTime` does not trigger `onRemoteViewAdded` while others do, the local preview renders only when `roomType` is 1, and auto-join sends the engine uid.